Resource lookups for dialogs are done through FileInstaller, a class that is really about downloading and installing files. Style, layout, view and string lookups should go through a single dedicated resource helper. That keeps each class to one purpose and lets the dialog code stop depending on the installer.

Today NoticeActivity.showDialog builds its NoticeDialog with the style id from FileInstaller.getStyleId(this, "buoy_baseDialog"). The same call appears in UpdateActivity and DownloadProgressDialog, and AccountManager calls FileInstaller.getStyleId for "buoy_progressDialog". DownloadProgressDialog and AccountManager also use FileInstaller's layout, view id, string id and string getters. The root issue is that resource-name resolution lives in the installer class, so every dialog imports FileInstaller only to look up resources. I am moving those lookups onto ResourceUtil and switching each caller over, not adding wrappers inside FileInstaller. Classes that really download or install apks, such as the OTA manager, keep importing FileInstaller alongside ResourceUtil.

In this file only the import and the single getStyleId call change. The style name stays "buoy_baseDialog" and setCancelable(false) is kept. Note that getViewId becomes getId in the other callers. A test should check that NoticeActivity still shows the dialog with the buoy_baseDialog style and that its close still reaches the listener.